Looking up a note by id or by reminder date crashes or misbehaves when nothing matches, because the code reads the first row even when the result is empty. A missing note should simply produce no bean. Editing a note with the reminder unchecked should also stop overwriting its stored reminder date and time.

In NotesDBHelper, both the id lookup through getBeanFromNotesId and the date lookup through getBeanFromDate call cursor.moveToFirst() and then hand the cursor straight to getBeanFromResultSet. The return value is ignored. When the query returns no rows, the cursor is not on a valid row, so reading columns probably throws. My fix is to build the bean only when moveToFirst() returns true. Otherwise notesBean keeps its initial value, which is probably null, and callers already have to handle that. I am not adding a separate count check, because moveToFirst() already reports whether a row exists. In the id path, cursor.close() still runs outside the null check, so that remains a possible problem for a null cursor.

The edit path in NotesListAdapter also needs a change. When the reminder checkbox is unchecked, it should keep the note's existing reminder date and time instead of writing the formatted value. Tests should cover three cases: looking up an id that does not exist, looking up a date that has no note, both of which should return without an exception, and saving with the reminder unchecked, which should leave the stored reminder unchanged.